Many screens and helpers build log-message strings into local variables and then never use them. Examples include "result->" plus the server reply, the FCM token, location coordinates, scanned MAC addresses and GUIDs, and counts of received upload replies. Some of this work runs on hot paths such as Bluetooth data receipt and scan callbacks. These leftovers waste work, clutter the code, and raise unused-variable warnings. Remove them from the device detail screen and the other affected classes, and leave every screen's visible behaviour exactly as it is.

In the device detail activity, a string such as "result->" + result, "scan mac -> " + address or "receive data -> " + dataHex is assigned to a local named log, info, receiveLog or countLog. After that, nothing reads it. The same pattern appears in the WiFi detail screen, the old BLE add-device screen, MainActivity, MyCityActivity, the Firebase messaging service, the map city picker, BleDeviceBroadcastUtil, AddDeviceTypeActivity and SmartAPLinkConfigActivity. They look like the leftovers of logging calls that are gone, and only the message construction remains. Each one still performs a concatenation on every callback. Some of those callbacks, like scan results and incoming Bluetooth frames, fire often.

The fix is to delete these declarations outright. Another option would be to route them into a debug-only logger so the messages come back. I don't want to do that here. Nothing consumes them today, and several would put full server replies, the FCM token or the user's coordinates into output. If diagnostics are needed later, they should be added deliberately. Deleting the locals keeps behaviour identical and removes the warnings.

I need to be careful that only the message locals go, and not the values they were built from. In onDataReceive, length, resultData, str and receiveCount stay. In the handset data parsing, the time string built from bytes[21] and the other fields stays. In the Bluetooth receive path, dataHex stays, and dataCount and oneDataLength stay too. In the scan callback, address stays because macList checks it. In MyCityActivity, lat and lon stay because the thread that follows probably uses them. In SmartAPLinkConfigActivity, the onLinked and onProgress locals can go, because updateMessage builds its own text. Whether str and dataHex still have real readers after this is worth a look. If they don't, they become the next round of dead code, but removing them is out of scope here.

Could deleting a concatenation change behaviour? In Java, concatenating null yields "null" rather than throwing, so no exception path disappears. The only other effect is implicit toString on objects like module, progress and latLng. I assume those have no side effects, since they are a library module type, a progress value and a map coordinate, but that is an assumption. The RECEIVE_DATA_UPLOAD handler still dismisses mProgressDialog. Each onSuccess still dismisses the same dialogs, parses the reply the same way and shows the same toasts. Control flow in every method is untouched.

Beyond the files I'm editing, other classes probably carry the same pattern. I should search the project for locals named log, msg, info, message and logger that are assigned a literal plus a value and never read, and clean those in the same pass so the warnings go away project-wide. The compiler will confirm that no removed name had another reference in its scope.

For verification, the project has to build cleanly, with the unused-variable warnings for these locals gone. There are no unit tests to pin for dead locals. The meaningful check is that behaviour is unchanged. Bluetooth replies should still be counted and should still schedule upload completion once. The handset's current data should still parse into the same time and sensor values. Scan filtering should still handle each address once. Each network callback should still show the same toasts and dismiss the same dialogs.